Every particle effect currently repeats its own check so that only online players in the owner's world receive the particles. This is duplicated across many effect classes and easy to forget when adding a new one. Any particle send should reach a player only if they are in the particle location's world.

Right now each effect, such as PortalEffect, HeartEffect, SmokeEffect and VillagerEffect, loops over Bukkit.getOnlinePlayers() and skips anyone whose world does not equal p.getWorld() before calling RPE.ParticleEffect.sendToPlayer. sendToPlayer itself calls player.spigot().playEffect unconditionally. So the world rule lives only in the callers. A new effect, or any send outside such a loop, would probably push particles to a player in another world, where they would appear at the same coordinates.

I'll move the guard into sendToPlayer. It will compare the player's world with location.getWorld() and only then play the effect. Checking against the location, not the owner, is the more accurate rule, and here the location always comes from p.getLocation(), so behaviour stays the same. Once the guard is there, every per-loop skip can go, including both loops in VillagerEffect. The comments saying "in the owner's world" stay true. A test should check three things: a player in another world gets nothing, a player in the same world gets the effect, and the owner's own sends still arrive.